Table-of-contents entries should record where their anchor lands in the text, down to the block and word, and not just a file offset. That lets navigation jump precisely. Building the TOC also has to cope with entries whose anchor cannot be found: those entries should still be stored, without location values.

The TOC builder already puts block_id and word_id from the anchor query result into each insert, next to file_offset. But the toc_index table it creates has no columns for them. The anchor_index table it probably reads from doesn't store them either, so I am widening both. I am adding block_id and word_id to anchor_index. I am adding block_id, word_id and word_count to toc_index. word_count is not filled at this point, so I still need to check which code populates it. The builder also reads columns 0 to 2 without first moving onto a row. When an anchor has no match, or the query gives back null, it reads nothing valid.

I will guard the three location puts with a check that queryResult is non-null and hasRow(). The comment on the change says hasRow() steps onto the row, so it does the stepping and the check in one call. Without a row, file_index and, when anchorLoc >= 0, the anchor text are still written, and the location columns stay NULL. I prefer that to skipping the entry, so the tree structure stays intact. A test should cover both cases. A resolved anchor should store its file_offset, block_id and word_id. A missing anchor should still produce an entry, with NULL in those columns.